In the macro code edit panel, if I cancel the box that offers to create an undefined constant during validation, every later validation in that same panel keeps failing, even for code that no longer needs any constant. Each validation should be judged on its own, so a single cancel affects only that check.

QPanelEditCodeMacro keeps one QHelpVerifyEvaluation helper and uses it for every validation. When code like "Zz = 1;" refers to an unknown constant, a creation box opens. Closing it without OK probably sets the helper's _userInterrupt flag. Nothing clears that flag in verifySyntax, so later checks still count as interrupted, and copyFromCtrl throws even for plain code like "1;". The fix that fits best is to reset _userInterrupt at the start of verifySyntax. Building a new helper for each validation would also work, but the panel gets its helper once in its constructor, so that would mean bigger changes to how the panel is built.

The test builds the panel with force validation on. It validates "Zz = 1;" and uses a Swing timer to dispose of any JDialog that is showing, which acts as a cancel. It asserts that copyFromCtrl throws DialogException. Then it re-inits with "1;" and expects copyFromCtrl to succeed with no exception.